The logging facade is called `Logger5`, a name that says nothing about what it is and makes call sites hard to read and search for. Give the facade a clear, descriptive name (`AppLog`) and move every caller to it. Logging behaviour must stay exactly the same.

Today PhotoUploadModelView imports `unnamed.Logger5` and calls `Logger5.error(this@PhotoUploadModelView, it)` inside the `catchError(false)` block before it shows the "提交失败" toast. The same facade appears all over the codebase under several method names: error, e, d, info, warn, logValue, logInfo, logMessage, logError and log. The problem is only the name. It gives no hint of its purpose, and a numeric suffix invites confusion with other loggers. This is a pure rename, so the receiver of each call changes and every method name and argument stays as it is.

In this file that means swapping the import for `unnamed.AppLog` and updating the one call. Other files need the same edit, from Kotlin objects to Java classes such as FileStatus. The rename has to reach every caller at once, or the build breaks on unresolved references. Because nothing should behave differently, a successful compile across all modules plus the existing tests is the check. A grep for any remaining `Logger5` confirms the sweep is complete.